RangeLoader and its sibling loaders are typed against unclear single-letter helper types (Kb.a_2 as the interface, xb.j_2.I0 to copy the query result into a list). That makes the deferred range query hard to read and maintain. These classes should use the standard Kotlin function and collection types that the rest of the data layer is moving to. Behaviour must stay the same.

RangeLoader captures its owner, the QueryContext, a zc.j_2 cursor, a b0_2 sort, an offset and a limit at construction. When invoked, it calls itemQueries.queryRange with those same values and passes the result through xb.j_2.I0. The class implements Kb.a_2, and from how both loaders use it that is probably a no-argument callable. I0 probably copies into a list, the way toList does, though I should check that its copy semantics match before I swap it. I'm switching the interface to Function0<Object> and the copy to CollectionsKt.toList. That keeps the existing method signature and return shape. Anything that calls the invoke method still receives a list.

ListLoader needs the same treatment so the two stay consistent. Its null-context fallback to xb.r_2.a stays untouched. I still need to check that every caller that stores or passes these loaders as Kb.a_2 accepts Function0. A test should pin the arguments forwarded to queryRange and check that the returned list equals the query result.